The login screen misbehaves in three ways. When the login is requested by the app's own package, the login activity still records itself as the top activity. On older EMUI during the startup guide, the username error always shows one fixed message instead of the actual error. And after a failed launch, or a launch with no result expected, later launches from the login screen are silently ignored.

In onCreate-style intent parsing, mTopActivity falls back to getClass().getName() when getRequestTokenType() differs from the package name. But mRequestTokenType is read from the intent only after that check, so the check sees an unset value and the fallback fires when it should not. The fix is to read "requestTokenType" before the comparison. In setEditTextError, the pre-EMUI 9 OOBE guide branch ignores the tips argument and always passes the CS_login_username_error string. Passing tips makes it match the userErrorTip branch. I should check that callers pass a meaningful string there.

In startActivityForResult, the isInStartActivit guard is set to true before launching and returns early if already set. If super.startActivityForResult throws ActivityNotFoundException, the flag stays true and every later launch is dropped, so I reset it in the catch. A negative requestCode means no result comes back, so the flag would probably never be cleared. I set it only when requestCode >= 0. The sibling class with the same guard needs the same change. Tests should cover a failed launch followed by a second launch, a negative requestCode followed by another launch, the mTopActivity value when the token type equals the package name, and the tips text on old EMUI.